The password screen's call sites no longer match the shared password field and button components, whose parameter names have been aligned with Material conventions. The screen must be brought in line so it compiles and keeps the same behaviour: hint, visibility toggle, error text and brand-coloured button.

PasswordComponentUi builds a PasswordField with onVisibilityToggle, hint, an explicit readOnly = false and error = state.passwordError. The continue button takes a backgroundColor. The shared components now use onPasswordVisibilityChange, hintRes, label and containerColor instead, so these named arguments break. I'm probably mapping error to label because the field now shows its message through a label slot. Whether label still shows up as error styling, and not as a neutral caption, needs a look in PasswordField itself. I'm dropping readOnly because false is presumably the field's default now. I should confirm that before relying on it.

The values passed stay the same: state.password, the toggle callback, the hint string, the focus-clearing onDone and the brand colour with white content. Apart from dropping readOnly, only the names change. Other screens that use these components probably need the same renames. A test should pin down that the hint appears, that the visibility toggle works, that passwordError text is shown, and that Done clears focus and calls applyPassword.